The profile screen's photo flow identifies its camera, gallery, permission and crop requests with bare numbers like 1001 to 1004. Other screens in the app reuse the same numbers for different purposes. For example, one screen uses 1003 for the phone-call permission, while here 1003 is the storage permission. Nothing records what each number means, so a mistyped code would silently stop a result from being handled. The codes should have named, shared definitions used consistently across screens. The behaviour must stay exactly the same: camera, gallery and crop should all still end in the profile picture upload.

Today ProfileFragment passes literal ints everywhere. pickFromCamera starts the camera picker with 1002 and, when the camera permission is missing on M and above, calls requestPermissions with 1002 too. pickFromGallery starts the image picker with 1001 and asks for WRITE_EXTERNAL_STORAGE with 1003. onRequestPermissionsResult switches on 1002 and 1003 to retry the pick after a grant. onActivityResult matches 1002 and 1001 for the picker results and 1004 for the UCrop result. The crop is started with the fragment as target so the result comes back here. The Javadoc comments also refer to these codes by number.

The behaviour works, but the meaning of each number lives only in comments, and other screens repeat the same numbers. FeedPostActivity uses 1002, 1003 and 1001 for the same camera, storage and pick roles. MembersDetailsActivity uses 1003 for CALL_PHONE. Treating the codes as named, shared values makes those roles readable and keeps the screens from drifting apart. Those sibling screens also compare against -1 and string literals like "INDIAN" and "NRI", and they are getting the same cleanup alongside this.

I'll use the shared constants in AppConstants: REQUEST_CAMERA, PICK_IMAGE_REQUEST, REQUEST_PERMISSION_WRITE_STORAGE and REQUEST_CROP_PROFILE. A private set of static finals inside the fragment would also work. I'm not doing that because it would re-create per-screen numbering, which is exactly what lets the meanings diverge. The one-code-for-two-callbacks design for the camera stays as it is, and the comment above pickFromCamera already explains why it is harmless. I only need to reword the comments to name the constants instead of the numbers. That includes the note in onActivityResult that tempFile must stay set until the crop result arrives.

Because onRequestPermissionsResult uses a switch, the constants have to be compile-time constants, meaning static final ints with literal initializers. Otherwise the case labels won't compile. Within onActivityResult, PICK_IMAGE_REQUEST, REQUEST_CAMERA and REQUEST_CROP_PROFILE must be distinct, or a crop result could be mistaken for a picker result and start another crop. REQUEST_CAMERA and REQUEST_PERMISSION_WRITE_STORAGE must also differ from each other for the permission switch. I should check that the values keep the old numbers, or at least that they stay distinct. Codes used from a fragment probably also need to fit in the lower 16 bits, so I'll confirm none of the values exceed that. REQUEST_CALL is used only in MembersDetailsActivity's own callbacks, so its value matters only there.

I still need to check that ProfileFragment imports AppConstants, since MembersDetailsActivity needed the import added. The remaining FeedPostActivity cases, including the storage case and its onActivityResult, should switch over consistently. I'll also look for any other place that still sends or matches these numbers by literal, such as a host activity forwarding results to the fragment. A leftover literal would split one request across two spellings and silently drop results.

A test should cover the routing rather than the numbers. The test should verify the following:
- A granted camera permission re-enters pickFromCamera.
- A granted storage permission re-enters pickFromGallery.
- An OK result on the camera or gallery code starts a crop targeted at the fragment with the crop code.
- An OK result on the crop code reaches the upload path with tempFile still set.
- The three activity-result codes are pairwise distinct, and so are the two permission codes this fragment uses.